When a user picks a song from the "My music" list, it plays once. After a style change, or after closing and relaunching the app, the picked song is gone. The user's pick should be remembered as their music choice so it keeps playing. Backing out of the list should still change nothing.

Today FileManager's onItemClick only puts the picked path under "file" in the result intent and finishes with RESULT_OK. MainActivity plays that file, but nothing in this class records the pick. A later re-render, such as a style change, or a fresh launch probably rebuilds music from the stored "pref_default_music" and "pref_muisc_uri" keys in "SlideShow_Data", so it falls back to the default music. The odd spelling of "pref_muisc_uri" is unclear, but it has to match whatever reads the key, so I keep it.

I'll write the path and "pref_default_music" = 2 into the shared preferences here, inside onItemClick. That way only an actual pick saves anything, and back or cancel leaves the preferences untouched. I commit before setResult so the values are in place when MainActivity re-renders. I keep the intent extra so the caller's handling still works.

The test should check three things. Pressing back leaves neither key set. A pick plays the song. The song still plays after a style change and after a relaunch. I'll update the class comment to describe the saved values.